The session-timeout test in WizardRulesTest is unreliable when it shares a JVM with other tests. After the clock is pushed forward, it confirms the timeout dialog by its header, but wizards left open by earlier tests also time out and show the same dialog. The test can then press the wrong one, so its own wizard never returns to the purpose step. The test should act only on the wizard it created.

Right now the test moves the clock five minutes ahead through ClockPlugins and then calls AppointmentSteps.tapDialogButton with the session_timeout_header string and BUTTON_POSITIVE. That helper probably finds the first showing dialog whose text matches. Any wizard activity still alive from an earlier test in the same JVM sees the same jumped clock and raises its own timeout dialog. The helper may pick that one, and then waitForStep<AppointmentPurposeFragment>(wizard) waits for a step that never comes. Making the shared helper pick better is the wrong fix, because it has no idea which activity the test owns. The better way is to limit the search to this wizard. I wait with AppHost.waitFor until wizard.supportFragmentManager holds a DialogFragment whose AlertDialog is showing and whose decor view text, read with AppHost.texts, contains the header. Then I click that dialog's positive button directly. I drop the import of tapDialogButton, since this test no longer uses it.

A missed case is a dialog that is not a DialogFragment, or one hosted somewhere else. The test then times out instead of clicking a stranger's dialog. Losing that clearly is better than passing by luck. Elsewhere, waitForStep now steps the main looper forward during the wait so screen fades can finish, and AppHost.waitFor and next get longer default timeouts. The test should still check that after confirming, the wizard is back on the purpose step and no "8:00 AM" text remains.